The Swing tests for the astronomy simulations check model values and widget state, but they never check what actually appears on screen. A drawing panel could place stars or ecliptic points in the wrong spot, and a number field could be too narrow to show its own text, and every test would still pass. We want the tests to catch both of these visible faults, so that layout and drawing regressions fail as clearly as model regressions do.

Today the test helper class only drives the UI on the event thread. It clicks, types into number fields and checks slider motion. It has no way to sample pixels and no way to judge whether a text field's width fits its text. Tests for the precession hemisphere and the celestial-globe sky view need to confirm that stars land where the model's coordinates say. Several frames (Kepler's orbital parameters, the Copernican time step, the Eratosthenes shadow value) need a check that their fields show the whole value.

For drawing, I render the DrawingPanel2D into an off-screen RGB BufferedImage of the panel's size by calling paint on the event thread. I also capture worldToPixels() in the same edt call, so the transform matches the frame that was painted. I return a function that maps a world point to its pixel colour, so each test can pick its own colour thresholds and miss tolerance. Probing the drawable objects instead would only re-check the model, not the rendering. A point that maps outside the image makes getRGB throw. That is probably acceptable, because off-panel points mean a real fault.

For fields, I compare the width minus the left and right insets with the FontMetrics string width of the current text, read on the event thread. Tests should pin down that most model stars sample near white or blue, that ecliptic points sample red, and that the fields named above show their full text.